In the demo activities, the floating ad view is only released when the user presses Back, so destroying the activity any other way leaks it. Also, a configuration change notifies the float view twice, once before its null check. Both should behave correctly.

In MainActivity's configuration-change handler, floatAdView.onConfigurationChanged runs once unconditionally and then again inside the null check. That means every rotation notifies the float view twice. If the view is ever null, the first call throws before the guard can help. I drop the unguarded call and keep the guarded one.

In onDestroy only sdkManager.onDestory runs. The float view is released solely by the Back handler, which calls both releases before finish. Destruction by the system or other paths therefore never cleans up the float view. I add floatAdView.onDestory alongside the SDK release and update the comment to say that after Back both become second calls. JavaAddBannerActivity gets the same treatment, since its onDestroy releases neither. I still need to check that onDestory tolerates a repeated call. A test should confirm that a single configuration change reaches the float view once, and that finishing without Back still releases it.